Asking for a runtime permission from the game does nothing right now. `ClientStateManager.RequestPermission` and `SelectRequestPermission` both have empty bodies, so Unity scripts that call them never get a permission dialog. `RequestPermission` should always ask the system for the given permission. `SelectRequestPermission` should ask only when the permission is not already granted.

Today `RequestPermission(Activity, String)` and `SelectRequestPermission(Activity, String)` are empty stubs, so both return without doing anything. The fix is to have `RequestPermission` call `activity.requestPermissions` with a single-element array holding the permission string. Since both methods take an `Activity`, I'll use its own `requestPermissions` and `checkSelfPermission` directly rather than pulling in a compat helper. Those calls need API 23, which I probably need to confirm against the module's minimum SDK. I'll add a private request-code constant set to 1 so the result callback can tell this request apart. `SelectRequestPermission` will compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and delegate to `RequestPermission` only when the permission is missing, which avoids a redundant dialog.

Results come back through the activity's `onRequestPermissionsResult`. There is a listener method `OnRequestPermissionsResult` with no arguments, so forwarding probably happens in the game activity, and I need to check whether it filters by this request code. A Robolectric test should check two things. First, `RequestPermission` should always record a request for the string. Second, `SelectRequestPermission` should issue a request only when the permission has not been granted.